The printer code compares rotation modes against bare numbers such as 1, 257, 258 and 259. This is scattered across the bar code, bitmap and ESC-sequence code, and readers have to guess what each number means. The checks should use the standard JavaPOS printer rotation names, with no change in behaviour.

In BarCodeCommandCreator, setRotateMode accepts iRotateMode only when it equals 1, 257, 258 or 259, and stores it in m_iRotateMode. Otherwise it goes to the else branch, which probably throws IllegalParameterException. These values are the JavaPOS rotation codes PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180, but nothing in the code says so. Other classes hard-code the same numbers, including PrintBitmapGradation, SetBitmap and both UnicodeAnalyzeESCSequence classes, and their comments have to explain them.

I will import jpos.POSPrinterConst and use its named constants in every comparison. I won't add local constants, because the jpos library already defines these values and other classes already import from the jpos package. The values stay the same, so the set of accepted modes stays exactly the same. The riskiest part is mixing up 257 (RIGHT90) with 258 (LEFT90), so each one needs checking. A test should confirm that setRotateMode still accepts the four modes and rejects a value such as 0 or 260.